The analytics helper that records stop and status-change times in shared preferences and reports them as user attributes no longer fits the APIs around it. It formats timestamps with the app's own server ISO 8601 helper instead of the shared commons library formatter. It also identifies attributes and reaches the event builder's attribute map in ways the analytics types have moved away from. It should build against the current types and use the shared formatter, so dates and attribute names match the rest of the app.

Today `PrefsUserAttributeHelper` formats timestamps with `DateFormatter.dateToServerIso8601` from `app.device2`. It identifies attributes through `AnalyticsAttribute.X.key`, and it writes into the builder through an `attributes()` call. In `stop()`, one timestamp feeds both the `STOPPED_DATE` report and the stored preference, so the two match. In `clear()`, the value reported as `STATUS_CHANGED_DATE` comes from one `Date()`, while the value written to preferences is formatted again from a fresh `Date()`. `report()` always adds `ATTRIBUTES_REPORTED` as "true" next to the single attribute, then tracks the built event.

`DateFormatter` elsewhere is being reshaped, with calls like `format` becoming `toTimestamp`. So I move ISO 8601 formatting for analytics onto the commons library's `Iso8601Dates.formatIso8601` rather than keep depending on the app-side helper. The builder now exposes `attributes` as a property, so the call becomes property access. For attribute identity I switch to the enum's `name`. I need to confirm that `key` and `name` give the same strings for `STOPPED_DATE`, `STATUS_CHANGED_DATE` and `ATTRIBUTES_REPORTED`. If they differ, values stored under the old keys would no longer be found and reported attribute names would change, and that needs a migration or an explicit decision.

I also need to check that `formatIso8601` produces the same layout the server expects from `dateToServerIso8601`, including time zone and fractional seconds. A test should pin three things. `stop()` reports and stores an identical string under the attribute's name. Every report carries `ATTRIBUTES_REPORTED` set to "true". The formatted date parses as ISO 8601 in the format the backend accepts. Other users of `DateFormatter.dateToServerIso8601` probably need the same look.